When a recycled list row is bound to an item with no image URL, the image view still shows the previous row's picture. An image load that is still running for the earlier item can also land afterward. The row should show no picture in that case, so products without images don't appear with another product's photo.

Today `loadImage` in `RecyclerViewHolder` returns early when `TextUtils.isEmpty(url)`. It leaves the `ImageView` untouched, and the comment even admits a reused holder keeps the previous row's picture. Only a non-empty URL reaches `ImageUtil.loadInto`. `loadInto` probably goes through Glide, so a request started for the prior binding can still be pending. If that request completes after the rebind, it paints the old image.

Just setting the drawable to null would not be enough. It leaves that pending request free to finish later. I'll call `Glide.with(context).clear(view)` on the empty path instead. It cancels any in-flight load tied to the view and resets the drawable in one step. Null and empty strings both take this path.

A test should wait until a row's photo has a drawable. It then clears that item's icon, rebinds the same holder, and asserts `getDrawable()` is null.